The patient repository no longer fits the shared request helper or the Kotlin-style accessors used elsewhere in the app. Its request calls still pass explicit type arguments and the old argument names, and the full patient list is exposed through a Java-style getter. I want the repository to build against the current helper and expose the patient list the way the view models now read it. Create, update and fetch must behave exactly as they do today.

Each network call in this repository goes through doRequest. It passes explicit type arguments such as PatientData and PatientRealm, or List<PatientData> and PatientRealm, and uses the named arguments call and onSuccess. The helper it relies on now takes the request as request and the success lambda as callback, and those named call sites no longer match. The wider move from Java-style getters and setters to Kotlin properties (state = SyncState.SYNCED, peakForce, avgForce) also means callers probably expect the patient list as a property rather than getAllPatients().

I'll rename the arguments and drop the explicit type arguments, so the types are inferred from what requestManager returns. I still need to check that inference resolves the same PatientData and PatientRealm pairing, and that fetchPatients still sees a List<PatientData>. The lambda bodies stay as they are. createPatient still indexes it[0], so an empty response still throws, and that is not my concern here. For the list I'll use a val with a custom getter, not a plain initialised val. A plain val would read PreferencesUtils.getUser once when the repository is built. The getter keeps the current behaviour: the user id is read on every access, and each access returns a fresh findAllAsync-backed RealmLiveData.

Every caller of getAllPatients, probably the patient view model, has to move to the property. Tests should check three things. Creating a patient saves the server copy with the caller's localId. Updating marks every returned patient SYNCED. Reading the list after switching users filters by the new user id rather than a cached one.